Several comments in PayPresenter name view callbacks that the code never calls. They mention showDeductFailed, showPayOrder and showPayFailed, while the code actually calls showFeedbackSuccess, onPayOrder and the callback on the null-order path. Anyone tracing payment outcomes from the comments ends up looking for methods that don't exist. The comments should name the callbacks the code really invokes, so the documented flow matches runtime behaviour.

In the purchase-summary handler, the catch block calls mView.showFeedbackSuccess(), but the comment above it says both failure paths end in showDeductFailed. In toPay, the success path calls mView.onPayOrder(data, payType), yet the Javadoc says payType is handed back to showPayOrder. The null-data branch and the OnFail comment both refer to showPayFailed as the reserved outcome for an empty or unreadable payload. The code's branch for that case ends in onPayCancelled. The comments seem to have drifted as the view interface was renamed. The fix is to rename them to the callbacks actually invoked: showFeedbackSuccess, onPayOrder and onPayCancelled.

I'm only correcting names and leaving behaviour alone. Routing a bad payload to showFeedbackSuccess looks odd, but changing it is out of scope here. The same drift runs through the rest of the presenter layer: submit, submitCredit and the payer-account method in this class, plus MoneyDetailPresenter, ShopPresenter and CancelProgressActivity. Those need matching updates so no comment points at a missing method. Nothing executable changes, so there is no behaviour to test. A compile and a check that each named method exists on the view interface is enough.